BaseActivityStateCallback handles the permission result through a callback interface with the unclear name n6.e_2, not through the standard RxJava consumer type. That makes the class hard to read and keeps it out of step with the other callbacks that are being moved to real library types. It should implement the library interface directly.

BaseActivityStateCallback is one object that serves three callbacks: a LiveData Observer<Boolean> for loading, an ActivityResultCallback<ActivityResult> for the album result, and the camera permission result. Each one forwards to a static handler on BaseActivity. The permission result comes in through n6.e_2<Boolean>, whose name says nothing about what it is. Its neighbours, such as BaseActivityResultCallback, EventGardaNixObserver and GardaNixCallback, are moving to io.reactivex.functions.Consumer at the same time. Leaving this class behind would keep two names for the same role in the codebase.

I swap the import and the implements clause to Consumer<Boolean> and leave the forwarding logic as it is. The permission handler probably already uses an accept(Boolean) method. I still need to check that its signature matches Consumer.accept, including the throws Exception clause, and that the Rx permission subscription that receives this object now expects a Consumer. A compile plus one run of the camera permission flow, checking that accept still reaches the BaseActivity handler, should cover it.